Date-range selection in the calendar view misbehaves in several ways. When a check-in is set and no check-out exists yet, tapping a later day becomes the check-out even if disabled days lie between, although extending an existing check-out already rejects such ranges. Jumping to a month with `setCurrentMonth(Calendar)` lands on the wrong page once the user has moved away from the first month. Selection highlights can also be cleared from the wrong day. Users need the range they see to match what was really selected.

Today `setCurrentMonth(date)` takes `currentDate.monthsUntil(date)` and passes it on as a page position. That is a distance from the month currently shown, not an index into the adapter, so it only works while the first page is on screen. The position has to be counted from `pagerAdapter.getItem(0)`. I keep the `currentDate` null check so an uninitialised view still does nothing. A date before the first month probably still gives a negative value, and that path needs a look.

The highlight clearing works by position. `setCheckIn` unselects the first selected model, and `setCheckOut` unselects the second one from `filter { it.isSelected }`. This assumes both ends are present in `models` in date order. If the check-in day is not selected there, the wrong day loses its highlight. I would match by value instead: `setCheckIn` clears the model whose date is `sameDayAs(checkIn)`, and `setCheckOut` clears a selected model that is not the check-in. A null check-in also clears both ends, so that branch has to remove the remaining selected model too, which is the old check-out.

In the tap handler, the case of a check-in with no check-out returns early and calls `setCheckOut(date)` directly. That skips the enabled-day check on the range. I would keep only the early return for a tap on the check-in day itself and let every other tap fall through. The "on or before check-out" branch then needs a `checkOut != null` guard ahead of its `!!`. The other view implementation needs the same restructuring and a matching comment. Tests should cover these cases: a first check-out across a disabled day becomes a new check-in; a valid check-out is accepted; a tap on the check-in day clears both ends; `setCurrentMonth` lands on the right page after the user has paged away.